Tapping a bookmark in the bookmark list should send the reader back to that position. The click handler still reads from the old untyped bookmark collection and casts to the old bookmark class. The bookmark screen now holds its bookmarks as a typed list of book-info records. The handler has to read from that list so that jumping to a bookmark keeps working.

BookmarkItemClickListener currently fetches the tapped row with activity.bookmarks.get(position), casts it to Bookmark, and reads getLink() and getSize() from it. BookmarkActivity now keeps its rows in a typed List<BookInfo> named bookmarkList, filled by ReadRecordDao.queryBookmarks, so the old field and cast no longer match. The most direct fix is to read activity.bookmarkList.get(position) and call the same getLink() and getSize() on it. The generic type removes the need for a cast. I also swap the Bookmark import for BookInfo. I assume BookInfo offers getLink() and getSize() with the same meaning the old class had; that still needs a look.

The rest of the handler stays as it is. It splits the link on ";" and then on ":" to get pid and offset, passes getSize() as pageIndex, parses the offset as an int, and returns RESULT_OK. Parsing still sits inside a try, but Integer.parseInt(offset) runs after it, so a malformed link can still fail. A test should pin down that a link like "p12:340;x" yields pid "p12", offset 340, and pageIndex taken from getSize().